When generating the wallet key pair on the set-password screen fails, the progress dialog stays on screen. A thrown exception also lets the flow go on to a null key cast that crashes. A failure should end the flow cleanly, with no stuck spinner and no crash.

In SetPasswordActivity the key pair comes from Utilities.generateKeyPair() inside a try/catch. If the result is null, the code logs "generate pubkey error 01" and returns, but it leaves progressDialog showing. If the call throws, the catch block only logs and prints the stack trace. Execution then falls through to the cast of keyPair?.public to BCECPublicKey, and that cast throws on null. A second generation site later in the file has the same fall-through from its catch.

At the first site I dismiss progressDialog through this@SetPasswordActivity, because the code runs inside an inner scope, and then return. I do this in both the null branch and the catch. At the second site nothing in the surrounding lines shows a dialog, so there I only add the return. I could wrap everything in a single finally, but an early return in each branch matches what the other payment screens do for the same failure. A test should make generateKeyPair return null and also throw, then check that the dialog is dismissed and that sendPublicKey is never called.